The camera code still depends on a separate package named `unnamed` for its core types: the controller it drives, the frame clock, camera facing, camera params and the camera listener. That package sits outside the SDK's own camera package and is hard to trace or maintain. The camera types should live in the SDK's camera package, and the camera thread should drive the camera through one clear contract owned there. Every command the camera thread exposes must keep its current meaning: zoom, flash, focus, pause, disposal and preview setup.

CameraThread builds its camera, makes the offscreen surface current and then calls camera.init() so the camera starts while this thread's GL context is current. Each command override passes its arguments straight to the camera under the same name: setZoom, setFlash, setFocusArea, setPaused, disposeCamera, setAudioEnabled and setPreviewListener. All of these types are imported from the `unnamed` package. Camera2, CameraSdkManager, the handler and the command interface import from there too, so the move has to be made everywhere at once or the build breaks.

I'm defining the controller interface in the camera package, next to Camera2. Its method names follow the camera's own lifecycle and hardware terms, not the thread's commands: onResumed, onPaused, applyZoom, setFlashEnabled, setAePoint, setTimeoutDisabled, setFpsMode, and a stabilization toggle. The thread's public command names stay as they are, so callers of the handler don't change, and each override forwards to its controller counterpart with the arguments untouched. Renaming the commands instead would spread the change to every caller for no gain. The listener becomes CameraStateListener in both CameraThread's constructor and Camera2. CameraSdkManager now implements the SDK's own interface instead of the one from `unnamed`.

A few pairings need care. init becoming onResumed has to keep running after makeCurrent, or the GL check after it will catch errors. setAudioEnabled forwarding to setStabilizationEnabled, and setPaused forwarding to setTimeoutDisabled, do not say the same thing by name. I still need to read Camera2's bodies to confirm that each one does what its command promises. The interface documents zoom as 0 to 1000, so I should check that the steps callers send fall within that range. A test with a mock controller should call each command and check that the matching controller method gets the same arguments, and that onResumed runs once during thread setup.